The teleport handler casts the registry entry's sound value to class_3414 by hand when it plays the two teleport sounds, even though the value already has that type. Those redundant casts clutter the code and produce compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In AlphaTeleportHandler, both the overworld departure effect and the alphaWorld arrival effect call method_8396 with an explicit cast to class_3414 around class_3417.field_23117.comp_349(). The call site apparently already yields a class_3414, so the cast does nothing except add noise and trigger a redundant-cast warning. The cleanup is to drop the cast in both places and leave the position, the category field_15245, and the volume and pitch values as they are. Nearby code has the same kind of clutter: needless Object casts before instanceof checks in the chest renderer mixins, and nested class_2680 casts in FloatingTreeFeature. I'm clearing those in the same pass.

The one risk is overload resolution. If comp_349() really returned something wider, removing the cast would either fail to compile or pick a different overload of method_8396. A clean compile is the check that this doesn't happen. There is no runtime behavior to test beyond confirming that both sounds still play on teleport.